While breath works are being fetched in the catalog, the screen shows the empty state, so users briefly see "nothing here" before the content arrives. The catalog should show a loading indicator during the fetch and fall back to the empty state only if the fetch fails.

Right now loadBreathWorks in BelreNiaCatalogViewModel sets _uiState to CatalogViewState.EmptyState.INSTANCE before calling getBelreNiaListUseCase.getBreathWorks() on Dispatchers.IO. On failure it leaves that state alone and only emits CatalogEvent.Error with the throwable's message. Empty is doing two jobs here, "in progress" and "no data after an error", and the UI has no way to tell them apart. CatalogViewState already has a LoadingState.INSTANCE, so I set that before fetching. In onFailure I set EmptyState explicitly before emitting the error, so the screen doesn't stay stuck on a spinner.

I keep the success branch as it is. It already writes its own state, so it replaces Loading. I also update the comment above the fetch to match the new behavior. The screen rendering LoadingState probably needs a quick look to confirm it draws a progress view. A test should check that the state is LoadingState while the use case is suspended, the success state once it returns, and EmptyState plus the Error event when it throws.